ChecklistViewModel copies its selected groups and selected items into mutable sets through a project-local helper, io.ListsKt, when it handles a toggle. The project is moving off these local duplicates of standard collection functions. This class should use the standard Kotlin collection utilities and keep the same toggle behavior.

Today, when a ToggleGroup or ToggleChecklist action arrives, the view model reads the current value of selectedGroups or selectedItems as an Iterable. It copies it with ListsKt.toMutableSet and flips the key: if remove returns false, the key is added. The io.ListsKt import is used only for those two copies. Other call sites across the codebase are switching from the same local helpers (ListsKt, ListHelpers, ListUtils and similar) to kotlin.collections.CollectionsKt. Keeping one class on the old helper would leave a dependency behind, and that dependency is probably what blocks removing the helper.

The fix is to swap the import for kotlin.collections.CollectionsKt and call its toMutableSet. I'm assuming the standard version also returns a fresh copy, so mutating it never touches the set held in the StateFlow. A test should pin down that toggling twice restores the original selection and that the previous flow value is left unmodified.